The dashboard chart binders and several nearby classes are full of casts that do nothing. Examples are casting a point from a list of wellness data back to WellnessPoint, casting a gender value back to UserInformation.Gender, casting a found view to View, and casting a user number that is already a String to String. These casts add noise, trigger lint and IDE warnings, and hide which types the code really handles. I want them gone so the code reads cleanly and compiles without these warnings. Behaviour must not change.

In DoubleChartDataBinder, the averaging loop reads activityValues.get(ii).getPoints().get(0).getValue() through an explicit WellnessPoint cast. The date-label code does the same before calling getFrom(). The gender check casts userInfo.getGender().get() to UserInformation.Gender, and the holder casts findViewById's result to View. The other binder already declares List<WellnessPoint> wellnessPoints = wellnessData.getPoints(), so getPoints() is probably typed to return WellnessPoint elements. getGender() probably returns a generic wrapper over Gender, and findViewById is generic or returns View. If so, each cast repeats a type the compiler already knows, and removing it is purely cosmetic.

I am only deleting casts, not reshaping the logic. I am not reworking the sum/count loop, and I am not pulling the repeated get(0) into locals. I am also leaving the ((Measure) userInfo.getHeight().get()) cast in the hydration line alone for now, because I have not confirmed what getHeight() returns, and deleting that cast without knowing could break the build. The same sweep runs through ChartDataBinder, BodyCompositionCalculator (redundant String and array casts, and the repeated bilabJBILData[] casts on dataList), GattCallbackProxy's byte[] clone cast, and ReportDao's String casts on getUserNumber().get(). Each one needs its declared type checked so that dropping the cast still compiles to the same overload. ReportDao's String.valueOf call matters most here: if getUserNumber().get() is not statically String, the chosen overload could change. That needs a look.

Nothing should change at runtime. The important check is that the project still compiles, which shows the generic types are what I assume. After that, the existing dashboard tests or a quick UI check should show the same averaged values, the "M.d" date labels and the gender-based hydration estimate as before.